When a logged-out member taps help in the offerwall, nothing sends them to the app's login, so help never opens. The offerwall should bring up the app's login screen, and help should open once the member has logged in.

Today the application class initializes PreferenceStore, MemoManager and OfferwallSdk with the offerwall app id, but it never tells the SDK how to ask for a login. When a member without a uid opens help in the offerwall, the SDK has no way to reach the app's login. I will register an OfferwallListener right after OfferwallSdk.initialize. Its requestLogin(Context) starts LoginActivity from the context the SDK passes in. I register it in the application because the offerwall can be opened while any screen is up, and the listener has to survive a fresh process. Handing the new uid to the SDK afterwards is left to the main screen's existing flow after login, probably through OfferwallSdk's uid setter, so I won't copy that here.

One edge case: if the SDK passes a non-Activity context, startActivity needs FLAG_ACTIVITY_NEW_TASK. I still need to check what context it sends. The test should start from a new process with the offerwall on the test app and a null uid. It then opens the offerwall and taps btn_help. It should assert that LoginActivity comes up, log in, and confirm that OfwSupportActivity opens after the main screen.